The spoken fuel-price announcement for an oil item crashes when any of the four prices is missing, for example when the data source leaves a grade out. The announcement should still be produced in that case rather than crashing the app.

Right now toVoiceString calls split("\\(") directly on p90, p93, p97 and p0 and keeps the part before any parenthesis. If any of these fields is null, which can probably happen when a grade is absent from the data or the object is rebuilt from a Parcel, the call throws a NullPointerException and nothing is spoken. The smallest fix is to wrap each field in String.valueOf, which turns a null reference into the text "null" and leaves real strings unchanged. An explicit null check with a fallback word would be friendlier to listeners, but that is a wording decision, and here I only want to stop the crash.

The edge case is that a missing price is now read as "null" followed by 元. Values without a parenthesis are returned whole by split, as before. A test should build an OilItem with one or all prices null and check that toVoiceString returns a string instead of throwing. It should also check that a value such as "7.5(…)" still comes out as "7.5".